The search-engine settings list no longer matches the renamed row layout or the renamed fields of the search-engine item, so it fails to build. It should bind the icon, name, check mark and divider through the current view names. It should also read the engine's query URL from the item's current field, so choosing an engine still moves the check mark, saves the choice and notifies the rest of the app.

`onBindViewHolder` binds four views through the row binding: `searchIcon`, `searchTypeName`, `checkStatusIcon` and `lineView`. It reads `iconRes`, `displayName` and `url` from each item. The row views are now named with type prefixes, the same style `BrIndexWebSitAdapter` uses with `ivWebIcon` and `tvWebName`. So the binding exposes `ivSearchIcon`, `tvSearchTypeName`, `ivCheckStatus` and `viewLine`. The item exposes `icon`, `name` and `baseUrl`, and the change event carries `baseUrl`. I am renaming the references here rather than adding alias properties, which would leave two naming styles side by side.

The URL is the part to get right. It is compared with `selectedValue` to choose between VISIBLE and INVISIBLE for the check mark. It is assigned to `selectedValue` before `notifyDataSetChanged`. It is also what gets passed to `setWebSearchSetting` and `sendEvent`. All four uses must read `baseUrl`, or the check mark will drift away from the stored and broadcast value. I still need to confirm that `selectedValue` is seeded from the stored setting, and that stored values match the `baseUrl` strings; if they don't, no row shows as checked. The last row keeps an INVISIBLE divider so row heights stay equal. A test should check three things: tapping a row checks only that row, it stores and sends that row's `baseUrl`, and only the last row hides its divider.